The composable restart lambdas, such as ComposableSwitchLambda, and their siblings still use a set of in-house function interfaces from the `kd` package, like `kd.Function2` and `kd.ValueCallback`. The Kotlin-compiled composables and callers around them work with the standard Kotlin function types. Passing a plain Kotlin lambda as a value callback therefore does not line up with what these classes accept or cast to. Mixing the two type families risks cast failures and makes the code hard to follow.

These lambdas should accept and implement the standard Kotlin function interfaces throughout, so ordinary Kotlin lambdas can be passed straight in.

Today ComposableSwitchLambda implements `kd.Function2`. Its `invoke` switches on `selector`. Each branch casts the untyped `first`, `second` and `third` slots back to concrete types. Cases 3, 4 and 5 and the default branch cast one slot to `kd.ValueCallback` before handing it to composables such as `SelectNumbersTableViewKt.selectNumbersTableView` and `updateSelectNumbersTableView`. The constructor that stores the list as `third` takes `ValueCallback` for `second`. So does the selector-7 constructor for its callback.

The `kd` names are unclear, and the one-argument callback is the sticking point. Those composables are probably declared with Kotlin function-type parameters. Anything handed to them must then be a `kotlin.jvm.functions.Function1`, and a `kd.ValueCallback` instance is not one unless it happens to implement it as well.

I could keep the `kd` types and wrap each callback in an adapter at the call sites. That would only add a second layer of indirection on top of code that already juggles untyped slots. Instead I switch the implemented interface to `kotlin.jvm.functions.Function2`, and every `ValueCallback` cast and parameter becomes `Function1`. The casts then match what the callees expect. The same substitution has to happen consistently in the sibling classes, or a callback stored by one would fail a cast in another. CardContentLambda and ComposeSwitchLambda move from `kd.e`, `kd.c_2` and `kd.a_2` to `Function2`, `Function1` and `Function0`, and TableNumbersLambda moves from `kd.Function2` and `kd.ValueCallback` to `Function2` and `Function1`. ComposeSwitchLambda still takes a `vc.e` last callback, and that type is not part of this change.

Constructor signatures change, so every caller that builds these objects must now pass a `Function1`. Any caller that still creates `kd`-typed callbacks needs a look. I also need to confirm that `invoke(Object, Object)` satisfies the Kotlin `Function2` contract, and that the returned value is what Compose's restart machinery expects. Selectors that route through the default branch must now carry a `Function1` in `first`, and a mismatch surfaces only at invoke time as a ClassCastException.

A test should build each constructor variant with a plain Kotlin lambda and invoke it with a composer and an int. It should check that no cast fails and that the callback reaching the composable is the same instance that was passed in. It should cover at least selectors 3, 4, 5 and 7.